When the notification-permission request comes back granted, MainActivityResultListener turns on pull notifications through a call to `_JvmPlatformKt`. That is an okio class with nothing to do with this app. The call should go to the app's own notification setup, so that a granted permission really enables notifications.

Right now onActivityResult casts the result to Boolean and, when it is true, calls `_JvmPlatformKt.enablePullNotifications(activity)`. The class it reaches through comes from an import of `okio._JvmPlatformKt`. Nothing in okio should own notification logic for this app, so the reference is almost certainly wrong. The same odd import shows up in MainActivityClickListener, where colour lookups go through it, so the problem is not limited to this one file. The fix is to call a top-level `enablePullNotifications(context: Context)` in `org.selmedex.app.utils` and import it directly. For now that function is only a TODO skeleton (issue 6), so a granted result will throw until it is filled in.

The behaviour stays the same otherwise. A false result does nothing, and the unchecked `as Boolean` cast still throws on null or on any other type. The Activity itself is passed as the Context. Once issue 6 is done, a test should check that a true result calls enablePullNotifications exactly once with the activity and that a false result never calls it. Other callers of `_JvmPlatformKt` probably need a look too.